Screens built on the base activity have no way to learn that the server has confirmed the user's authorisation again, for example after a purchase or a login. Pages that show locked or paid content stay stale until they are reopened. Any activity should be able to react to each fresh confirmation for as long as it is alive, with nothing left registered once it is destroyed. Some callers want a callback that takes no value; others want one that takes a boolean state.

AppBaseActivity currently only manages the loading dialog and clears it in onDestroy. Nothing in it hears about auth updates. The request code that verifies the purchase stores the membership data and can announce that right after. I plan to keep a list of listeners in the activity. The list is backed by a single BroadcastReceiver that is registered lazily the first time a listener is added, filtered on AppBaseConstant.getAuthStatusReceiver(). One receiver with a fan-out list is better than one receiver per listener, the way BaseActivity handles its sync receivers. It lets several parts of a screen subscribe without each one tracking its own unregistration. I iterate over a copy of the list so that a listener can add another listener while it runs. The boolean variant simply wraps the plain one and always passes true, because the event only ever means "confirmed". In onDestroy I unregister the receiver, null it out and clear the list, so that a recreated activity starts clean.

One thing still needs a look. The receiver is registered through LocalBroadcastManager, but the verify path calls sendBroadcast on the application instance. I need to confirm that the broadcast actually reaches a local receiver, or else send it through LocalBroadcastManager too. A test should pin down three things: one broadcast fires every listener once, adding several listeners registers only one receiver, and after destroy no listener runs.